The banner ad loader class is called AdLoader2, but there is only one of it, so the "2" suffix misleads readers into looking for a first version or a sibling. Rename it to AdLoader throughout. Behavior should not change, and every screen that shows banner ads must still compile.

The loader lives in com.bratelio.sticker.moudle.search.compose. It is an open ViewModel that takes an AdInfo and exposes a BannerAdUIState flow. The photo preview composable takes it as the bannerAdViewModel parameter and imports it by the old name. The rename is mechanical, and it only holds if every reference moves together. That means the class declaration, the import and the parameter type here, the construction in AdBannerViewModelFactory along with its KDoc, the default parameter in ComposeAdBanner, the viewModel<...> call in AlbumPackDetailPage, the nullable field in BookmarkSheetLayout, and the direct constructions in ObteniaListActivity and MEMEActivity.

I'm not adding a typealias for the old name. The project is the only consumer, so a clean rename is simpler. Because the class is open, I still need to check for subclasses or reflection-based references elsewhere. A successful full build is the real test, and the banner should still render on these screens.